The shared base activity is called CameraHost, yet every screen extends it, including splash, settings, wallpapers and the menus, and it also backs dialog colouring and chat dialogs. The name misleads readers. It should carry a neutral name that reflects its role as the app's base activity.

Today the base class in package base, CameraHost, is just an empty subclass of AppCompatActivity. Its own doc comment calls it the app's base activity, handed to shared listeners for camera callbacks, dialog colouring and chat dialogs. Only two screens actually use the camera (VideoCallActivity_Ghost and IncomingVideoCallActivity), but StoriesActivity, LetsStart, SplashScreen, SettingActivity and others all extend it. The name describes one caller, not the class. A plain rename to BaseActivity fixes that. I prefer it to splitting out a separate camera-specific subclass, because the class has no behaviour to split.

The rename touches the class file, and the class moves to match. Every Java and Kotlin subclass needs its import and supertype updated. Listeners such as PreviewSurfaceListener need their owner field and constructor parameter retyped. That listener still casts by kind to the two call screens, which does not change. Further references probably remain elsewhere and need a sweep. A clean build is the main check that nothing still names CameraHost. A test only needs to confirm that the camera preview listener still opens the camera for each kind.